The home slider test waits a fixed 1.5 seconds for Glide to load the first asset slide, then reads the first child of the slider. On a slow run the image may not have loaded yet, so the test fails even though nothing is broken. It should wait until the slide actually has its image, so it passes reliably without sleeping longer than needed.

Right now `slidesFromAssetsElseAppIcon` calls `TestSupport.idleUntil(() -> false, 1500)`. That condition never becomes true, so this is really a fixed pause of 1500 ms. After the pause the test casts `getChildAt(0)` of `R.id.imageSlider` to an ImageView and expects a BitmapDrawable. Glide loads `file:///android_asset/slides/slide_1.png` asynchronously. If it is slow, the child or its drawable may still be missing, and the test fails for reasons that have nothing to do with the behaviour under test. A fixed pause is either too short or wastes time.

I will poll for what the test actually needs: the slider has at least one child, and that child's `getDrawable()` is non-null. I will wrap the wait in `assertTrue` with a 5000 ms ceiling, so a timeout fails clearly right there and not later as an NPE or a wrong drawable type. The existing checks on BitmapDrawable and `getCreatedFromResId() == -1` stay unchanged. The same cleanup is needed where the other tests use `idleUntil(() -> false, …)` as a sleep.